The value read from the content-colour composition local is cast to `androidx.compose.ui.graphics.y0`, a name that is unclear and hard to read. It should be cast to the named colour class `androidx.compose.ui.graphics.Color`, here and at every other such read across the project. The point is readability and consistency, with no change in behaviour.

In `ActionMenuContent`, the title text and the trailing `alphaRoute` icon both take their colour from `composer.consume(contentColor)`, where `contentColor` is `y0.a_4`. The result is cast to `androidx.compose.ui.graphics.y0`, and `.a` then gives the packed long colour. The cast type name says nothing about what the value is. Other composables that read this local or colour state objects are being moved to `androidx.compose.ui.graphics.Color` in the same way, and `Dp` replaces `androidx.compose.ui.unit.h`. This file should follow the same pattern so the codebase stays consistent.

I only change the cast type in the two places here. The `.a` field access, the arguments to `ic.c` and `s5.a`, and the `p0 contentColor = y0.a_4` line all stay as they are, because the value passed on is the same long. For this to compile, the `Color` class probably has to exist with field `a` in place of `y0`, and I still need to check that. Other references to `androidx.compose.ui.graphics.y0`, such as the `j_3` constant, may need a look too. A test or build check should confirm that the title and icon keep the enclosing content colour.